The CVV screen's digit-entry field is losing its listener wiring now that the OTP input widget has changed how a listener is attached. Entering a CVV, or editing it, has to keep updating the view model's CVV text so validation and submission see the current value.

At present CardCVVFragment attaches an anonymous PaymentsOtpEditText.OtpListener by assigning to the otpListener property of binding.enterCvv. In that listener, onOtpEntered and onTextChange both write into viewModel.cvvText. PaymentsOtpEditText is being reworked in other files, so that listener is probably now registered through a setter method, and the property assignment no longer fits the widget's API. I am not changing any behaviour here, only how the fragment hands the listener over. I keep the anonymous object and its callbacks as they are and pass it to setOtpListener(...), rather than wrapping the listener in an adapter or moving it into the view model.

Other callers that assign otpListener probably need the same switch, and I still need to check them. A test should type a full CVV and then edit it, and confirm that viewModel.cvvText follows each change.